Test method names in this file, and in the other test classes, start with cryptic prefixes such as g4, g6 and l6 that carry no meaning for readers. Please give the tests plain descriptive names so that reports and code read clearly.

Right now ScoreTest has g4GameOverAvecNouveauMeilleur, g6MeilleurRelu and l6MinimumEtHorsDuTop. Their prefixes look like a numbering or grouping scheme, but it is unclear what it means, and nothing in the tests depends on it. The same pattern appears in SoundProviderTest, CanvasTest, ImagesTest, CookieTest and JeuTest. I'll strip the prefix and lowercase the next letter, which gives gameOverAvecNouveauMeilleur, meilleurRelu and minimumEtHorsDuTop. I'll do it across all the test classes at once so the naming stays consistent.

Only the names change. The @Test annotations, the bodies and the throws clauses stay as they are, so behaviour is identical. JUnit finds tests through the annotation, so the renames don't affect discovery. Anything that selects tests by name, such as a build filter or a documentation reference, probably still needs a check, and so does the assumption that no fixture ordering relies on name sorting. No new test is needed. The suite should just run the same set of tests under the new names.